The brain-dump analysis today sends the text straight to Gemini with whatever key and model are stored. With no key set it still makes a request instead of failing with a clear message. Repeated dumps of the same text are never reused, and if the configured model fails there is no retry on another model. Brain dumps should fail early with "Clé API Gemini non configurée." when no key is set, reuse earlier results, and fall back across models.

Right now analyzeBrainDump switches to Dispatchers.IO and calls brainDump with tokenManager.getGeminiApiKey().orEmpty() and tokenManager.getGeminiModel(). A missing key becomes an empty string and goes out as a request. Nothing checks for blank input, resultCache is not used on this path, and only one model is tried. The fuller flow already exists in BrainContinuation: blank check, cache lookup on the trimmed text, the key check with that exact message, then a loop over candidate models that caches only successful results. But it refers to enrichCache and executeBrainDump, which don't match this class. I'll have analyzeBrainDump just run BrainContinuation with this service and the text, rather than copy the loop into the service, so the logic lives in one place.

For that, BrainContinuation has to reach into the service, so tokenManager, resultCache, brainDump and fallbackBrainDump become internal. fallbackBrainDump is probably used for the blank-input or all-models-failed case, which I still need to confirm. In BrainContinuation I'll rename the references to resultCache and brainDump. Because the cache key is the trimmed text, inputs that differ only in outer whitespace share one entry, and failures are not cached. The test should pin down that with no key, analyzeBrainDump throws exactly "Clé API Gemini non configurée." and that the fake Gemini request count does not grow.